The binding class for activity_analysis looks up its five views (emptyView, mHeaderBar, mRecyclerView, mRefreshLayout, mSkeletonView) through a project-local helper, ViewFinder, in the unnamed package. Sibling binding classes do the same lookup through other ad hoc helpers such as ViewLookup and jpi, each with its own name. Child-view lookup in this binding should go through the standard androidx view-binding helper instead, so all generated bindings share one well-known lookup path. Behaviour must stay the same: a missing view still aborts binding with its id.

Right now bind in ActivityAnalysisBinding calls ViewFinder.findChild(rootView, id) once per view, casts the result to the declared type, and breaks out of the missingId block on null. The last tried id is kept, so the failure after the block can name the view that was not found. The odd name of the helper is not my concern. What matters is that it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, and other bindings are moving to that call too.

I plan to swap only the import and the five call sites. I keep the explicit casts even though findChildViewById is generic and could infer the type. Some sibling bindings drop the casts, but keeping them here changes less. The missingId labelled block, the null checks and the order of the ids (emptyView, mHeaderBar, mRecyclerView, mRefreshLayout, mSkeletonView) stay as they are. The class still implements BindingRoot, so that import remains. After this, ViewFinder may have no users left. I still need to check whether any other class imports it before deleting it.

One edge case needs care. The new helper should find views anywhere under rootView, the same way the old one did, and not just direct children. Otherwise views nested inside the layout would start failing to bind. A test should inflate activity_analysis and assert that all five fields are non-null. It should also confirm that a layout missing one of these ids still fails with that id.